The dialog fragment that asks the user to confirm or cancel, to approve a setting for the current subject, or to pick a grade type handles its button and item taps with inline closures. The project's other dialogs route taps through shared click listener classes that switch on a kind number, so this fragment is the odd one out. I want it to follow the same pattern, with its listener, subject and payload readable as plain fields from Java. What each button does, and which callback receives the subject, the yes/no answer or the tapped index, must stay the same.

Right now each branch of the dialog builder passes lambdas. In the confirm/cancel dialog, yes calls onChoice(subject, true) on the listener cast to ConfirmCancelListener, no calls onChoice(subject, false), and the neutral button cancels the dialog. The approval dialog's positive button calls onConfirm(subject) on the listener cast to ConfirmListener, and its negative button cancels. The grade-type list casts the listener to GradeTypeCallback and calls onItemSelected(which). I want these handlers to be shared listener objects built with the fragment and a kind: ChoiceClickListener, which ChoiceDialogFragment already uses, plus ConfirmClickListener and CancelClickListener, which I still need to check or write.

Those listener classes live outside the fragment and will probably be Java. They need to read listener, subject and payload straight off the fragment, so I mark those three @JvmField so they appear as plain fields rather than getters. type stays as it is because none of the handlers need it. Kind numbers must not clash inside each listener's switch. ChoiceDialogFragment already uses ChoiceClickListener kinds 1 and 2, so I take 0 for the approval confirm and 5 for grade-type selection. Both kinds have to be handled there, or the clicks do nothing. For ConfirmClickListener, 0 means true and 1 means false. CancelClickListener with 0 or 1 only needs to cancel the dialog.

Edge cases stay the same. subject is forced non-null with !! when the message is built, so a null subject throws before any listener runs. Because listener is a var, the shared objects should read it from the fragment at click time, as the lambdas do, and not capture it when the dialog is built. A wrong listener type should still fail with a cast exception when tapped. Tests should check that yes and no deliver the subject with true and false, that the approval button delivers the subject to onConfirm, that the list passes the tapped index, and that the cancel buttons only cancel.